Table panels (both the plain and tree-table variants) keep their HResource only in a private field exposed through getResource(). They carry no Swing component name, so nothing else can tell which resource a panel shows. We want each panel named after its resource, and the redundant field and accessor gone.

Right now SelectableTreeTablePanel and SelectableTablePanel each take an HResource in the constructor and store it in m_resource, reachable only through getResource(). The panel's Swing name stays unset. Code that walks the component tree, such as UI tests or lookups by name, has nothing stable to match on. Holding the whole resource is also more than needed, since only its identity matters. I'll call setName(resource.getEnumName()) in both constructors and drop the field and getter. That gives the panel a standard, inspectable identity instead of a custom accessor. A null resource must still be allowed, so I guard it and leave the name unset in that case.

Any callers of getResource() on either class need to move to getName() or be reworked. They still need a search across the project. Tests should check that a panel built with a resource reports that resource's enum name as its name, and that a null resource constructs without error.